The loader manager base class and the registry contract used by the timed loader cache are being renamed across the project. The sibling cache and load manager are moving to the new names, but this class still calls the old base helpers and implements the old registry interface, so it no longer fits. It needs to implement the updated registry contract and call the renamed base operations. Caching, lookup, removal and selection must behave exactly as before, so callers that check for a cached loader or pull one for an ad position see no difference.

Today `TimedLoaderCache` extends `AdLoaderManager` and implements `AdLoaderRegistry`. Each public method records a start time, delegates to one helper, and prints the elapsed time when it exceeds `1710472568218L`. `containsLoader` calls `hasAvailable`. `findByName`, `putLoader`, `findLoader(String, String, int)` and `addLoader` call `doFindByName`, `doPutLoader`, `doFindLoader` and `doAddLoader`. `getLoader(String, boolean)` and `selectLoader` build an `AdLoadConfig` and pass it to `pollLoader`. `cacheLoader` forwards to `addLoader`, and `selectDefaultLoader` forwards to `selectLoader` with a null loader and both flags false.

The problem is that the names have moved. In the sibling classes the base operations become `getLoader(AdLoadConfig)`, `isEligible`, `getLoaders`, `removeLoader`, `findLoader2` and `addLoader3`. The registry operations change too: `cacheLoader` becomes `register`, and the single-argument default lookup becomes `findLoader(String)`. This class has to follow, implement the newer registry interface (`AdLoaderRegistry2`), and keep the timing wrappers and threshold exactly as they are.

I'm pointing each wrapper straight at the renamed base method and skipping the intermediate `do*` helpers. In `AdLoaderCache` those helpers exist to put a decoded prefix in front of the request key. Before I drop them here I need to check whether this class's helpers changed the key in the same way. If they did, calling the base method with the raw `adPosId` would look up a different pool entry, and I would have to keep the key transformation.

Several details need care. `putLoader` ends up calling `removeLoader`. The name looks backwards, but the sibling's `doPutLoader` already called `removePooledLoader`, so this method's meaning is removal from the pool and I keep it. `getLoader(String, boolean)` now calls an overload named `getLoader` that takes an `AdLoadConfig`. The two overloads differ in arity, so the call resolves to the base method and not back into itself. I'll still confirm there is no accidental recursion. The same check applies to `findLoader(String)`, which now sits beside `findLoader(String, String, int)` and still goes through `selectLoader`. `register` keeps forwarding to `addLoader`, which goes to `addLoader3`.

The new interface probably needs a boolean field that some of its members use, so I add `allowEmpty`. I still need to look at which members of `AdLoaderRegistry2` rely on it and at what default they expect. Callers of `cacheLoader` and `selectDefaultLoader` across the project need updating as well. `AdPreloadManager` already calls `containsLoader` on the source, which this class still provides. Any other implementers of the old interface probably need the same treatment.

A test should pin down the following:
- `containsLoader` agrees with the base eligibility check for an ad position.
- A loader passed to `register` is found by `findByName` and by `findLoader(String, String, int)`.
- `putLoader` removes that loader from the pool.
- `getLoader(id, true)` builds a config with `preload` set, `cacheable` true, a null loader and `skippable` false.
- `findLoader(String)` returns the same result as `selectLoader(id, null, false, false)`.
- None of these wrappers recurses.